The presenter factories still ask for and pass along the contract's View2 type. For LogisticsHomepagePresenter, that is LogisticsHomepageContract.View2, while the rest of the project now works with the contract's View type. The logistics homepage presenter has to be injectable and buildable from LogisticsHomepageContract.View. Until it is, its dependency graph does not line up with the view type that gets bound and handed in, and it stays out of step with the other feature presenters.

Right now LogisticsHomepagePresenterFactory keeps a Provider<LogisticsHomepageContract.View2> as its view provider. Both its constructor and its static create method take one, and newInstance accepts a View2 and passes it straight into new LogisticsHomepagePresenter(model, view). The same thing runs through the other factories I'm touching: ForwardOrdersDetail, OpenWalletFourN, CompleteContract, ExclusiveService and ForwardOrdersDetailMakeUp all use their contract's View2. The work is moving these to the contract's View type. The factory's signature has to follow whatever type the presenter constructor and the module's view binding use. If it doesn't, the graph won't compile.

The fix is only at the type level: View2 becomes View on the field, on the constructor and create parameters, and on newInstance. I'm keeping the provider order and the other providers (error handler, application, image loader and the rest) exactly as they are, and newInstance still only constructs, as its comment says. Editing just this factory would be wrong, because the presenter constructor and the module that provides the view probably also need to use LogisticsHomepageContract.View. I should check that, along with every activity or fragment that implements View2, and confirm whether View2 is still referenced anywhere afterwards. The best test is a full build of the component graph, plus one check that the logistics homepage screen gets its presenter injected with the view instance it implements.